When a device data update fails, the IMS service schedules a retry alarm after a back-off, but nothing in the app reacts when that alarm fires, so the update is never tried again. A failed update should be retried automatically once the back-off has passed, so the server ends up with current device data without the user doing anything.

AlarmReceiver currently recognises only one action, MTA_DELETE_SERVICE, which triggers deleteOldMessages. AbstractIMSService, after a failed update, builds a broadcast PendingIntent for IMS_UPDATE_MOBILE_DATA_RETRY and sets an ELAPSED_REALTIME alarm for it. Any broadcast reaching onReceive with that action falls through, so the retry is lost. The alarm's trigger time is also being corrected in AbstractIMSService to SystemClock.elapsedRealtime() plus the back-off, so it will fire at the intended time. I will add a retry-action constant next to MTA_DELETE_SERVICE and a branch that calls IMSService.runIntentInService with the plain update action. That runs the same code path as a normal update and leaves the back-off logic in one place, rather than duplicating update work in the receiver.

The string I give the constant has to match the action AbstractIMSService uses for the alarm intent exactly. I probably should check it against IMS_UPDATE_MOBILE_DATA_RETRY. The same goes for the update action string I pass to IMSService. The alarm intent names only an action, not a component, so the manifest entry for AlarmReceiver probably needs an intent filter for the retry action; that still needs a look. An ELAPSED_REALTIME alarm does not wake the device, so the retry may run later than the back-off, which is acceptable. A test should check three things: a retry broadcast leads to one update run with the update action, the delete action still deletes old messages, and an unknown action does nothing.